Resource references across the activity screens point at a set of per-type holder classes (DrawableRes, StringRes, IdRes, LayoutRes, ColorRes) and not at the app's standard generated R class. The category selection listener on the leave-category screen is one of these. It picks its selected and unselected backgrounds and the proceed button label through those holders. We want every screen to refer to drawables, strings, ids and layouts through R in the normal Android way. That keeps resource lookups consistent with the build and easier to maintain.

When a category row in CategoryItemClickListener is tapped, it toggles the string in selectedCategories and flips the checkbox. It then sets the row background to gray_light_border_with_white_and_black_only or red_border_with_white_and_black_only. Those drawables come from DrawableRes. In remove mode the listener also sets btnProceed to next_step when every item is selected and to proceed otherwise, and those strings come from StringRes. The logic is fine. What needs fixing is where the resource ids come from: separate holder classes instead of com.valmerix.R.

I'll replace the two imports with a single import of com.valmerix.R. Each DrawableRes.x becomes R.drawable.x and each StringRes.x becomes R.string.x, with the same resource names. I could keep the holder classes as thin aliases over R. That would leave two sources of truth, so the plain switch is cleaner. The toggle behaviour, the check that hides the proceed button when nothing is selected, and the isRemoveMode label rule all stay as they are. The call that loads the drawable, androidx.core.content.a.c.b, also stays. Its name is unclear, but it isn't part of this task.

The same migration is happening in LeaveCategoryActivity, SearchActivity and ScheduleCallBackActivity. In the view-lookup chains there, the unclear helper is replaced by ViewBindings.findChildViewById, and the rest of the project probably needs the same sweep. Once nothing imports the holder classes, it's worth checking whether they can be deleted. A test should tap rows and check the checkbox state and background, then in remove mode check that the proceed label is next_step when all categories are selected and proceed when they are not.